The professional costs job test only checks that the public transport and bicycle totals from form 4 reach the return. It never checks the overall professional costs total. A broken sum could go unnoticed, so the test should also pin down that this total is written correctly.

The test opens form 4's professional costs in a new Schwyz 2012 return, confirms the dialog, and then asserts that F41_MOeVTot is 1200 and F41_MVeloTot is 650. Those are the per-category travel totals. The summed total, F41_BAMannTotal, is never read back, so a fault in the summing rule would slip past this test. The sibling tests for debts, self-employment and employment income are gaining the same kind of total checks, so this fits that pattern.

I add one assertion after the existing two, expecting F41_BAMannTotal to be 1850, the sum of 1200 and 650. This assumes the total is made up only of these two entries in this scenario. The other cost fields probably stay empty or zero here, but I should check that before fixing the number. The class comment should then say that the travel costs and their total go into the return. The refused bicycle amount above 700 francs is covered in this same test class and stays as it is.